Several small problems in the Android launcher need fixing. The two download methods, for the factory reset file and for the sensory box SSID file, always report failure, even when the file downloads and saves fine. Every app start also sends a fake "test" exception to Crashlytics, which clutters crash reports. If the app is paused after a Wi-Fi scan follow-up action has been set, that action is silently lost when the app resumes. Reading a property from an asset file also leaves the asset stream open. All four should behave correctly.

The two download methods build a Retrofit call and then call `call.clone().enqueue(...)` with a callback that sets `writtenToDisk[0]`. The method then returns `writtenToDisk[0]` at once. Enqueue is asynchronous, so the return almost always happens before `onResponse` runs, and callers get `false` every time. The one-element array is there only so the anonymous callback can write to it, and it never helps the return value. To fix this, the method has to wait for the result. The simplest way is `call.execute()` on the call itself instead of a clone, inside a try that catches `IOException`. I keep the success and failure branches and their log messages as they are. A blocking execute must not run on the main thread: Android throws a runtime exception for network work there, and my catch for `IOException` will not catch it. I still need to check where these methods are called from and confirm it is a background thread. Switching to a callback or future interface would avoid blocking, but it would change the method signature and every caller, which is more than this fix needs.

In the SSID download, the old `onFailure` only logged and left the flag alone. With `execute`, a failure lands in the catch block, which logs. The flag starts as `false`, so the method still returns `false`, and that is correct. The factory reset variant sets it to `false` explicitly in its catch block, the same as its old `onFailure`. I keep the array to keep the change small, although a plain local boolean would work now.

The `Crashlytics.logException(new Throwable("test"))` call in `onCreate` is leftover debug code. It reports a fake non-fatal exception on every launch, so I delete it. Nothing else depends on it.

`sScanReceiver` is static and is replaced with a new anonymous `DynamicBroadcastReceiver` on every `onResume`. The comment says that replacing it drops any `onReceivedRunnable` set before a pause. So if game code asks for a scan and sets a follow-up runnable, and the activity pauses before results arrive, the follow-up never runs. My fix reads the runnable from the old receiver before I replace it, using `getOnReceivedRunnable()`. It guards against null on first resume, then sets it on the new receiver with `setOnReceivedRunnable` before registering. I need to confirm that `DynamicBroadcastReceiver` has a getter for the runnable, and that `setOnReceivedRunnable(null)` is harmless. I also update the comment so it describes the new behaviour. One edge case: if the runnable already ran, the old receiver should have cleared it, or it would be carried over and run again. I should check how `onReceive` handles it after use.

In `loadProperty`, `properties.load(getAssets().open(fileName))` never closes the stream from the asset manager. I keep the stream in a local and close it in a finally block, ignoring any close failure. The existing `IOException` handling and the `null` return stay the same. I considered try-with-resources, but the project's minimum API level may not support it, so an explicit finally is the safe choice.

Tests should check these behaviours. A successful download with a mocked service must make the method return `true`, and an HTTP error or an `IOException` must make it return `false`. A runnable set before a simulated pause and resume must still run when scan results arrive. `loadProperty` must still return the value for a known key, and `null` for a file that does not exist.